Each writer subclass of CCnvDenWriter names the four parameters of its writeLine override differently. TKC uses denpyo, line, rigyoNum and numRows, while other writers use rec/line/count/subindex, din/li/headnum/lastlineframeno, and so on. This makes the writers hard to compare and maintain, because the same slip record, detail line, line index and line count go by different names in every format. The TKC writer's override should use the same parameter names as the other writers, with its output left unchanged.

In the TKC writer, writeLine(denpyo, line, rigyoNum, numRows) takes Karikata and Kashikata from line. It treats a side as present only when that side has a Kamoku. When both sides are present and every compared field matches (amount, tax, 部門 code, 補助 id and text, tax category), it writes one combined row via writeLineShiwake(denpyo, ...). Otherwise it writes a debit row, calls writeEOL, increments m_lineCount, then writes a credit row. A single-sided line goes out on its own. The two int parameters are never read in this method.

The problem is naming, not behaviour. I am settling on dpRec, meisaiLine, lineCount and dpLineCount as the shared vocabulary across all the writers: Keeper, JDL, Bugyo, Epson, MJS, Yayoi and the others. Judging from Bugyo's and Yayoi's use of the third argument as a zero-based row position, lineCount is the index of the detail within the slip, and dpLineCount probably carries a count. I could have kept each file's local names and only added comments, but mismatched override signatures are exactly the source of confusion here, so a plain rename is the smallest fix. The names are local, so no callers are affected.

In this file the work is to rename the signature and every use of denpyo and line. rigyoNum and numRows have no uses to update. m_lineCount is a field and stays as it is, even though it now sits near a parameter called lineCount. Tests should pin that the output is byte-identical: matching sides give one row, mismatched sides give two rows separated by EOL, and a Kamoku-less side is dropped.